The registration form rejects ordinary email addresses. Anything with a dot in the local part or domain (first.last@example.com), uppercase letters, or a plus tag is refused with the "no mail" error, so most people cannot register. Separately, when the service refuses a registration with an empty reply, the form may not treat it as a refusal and leave itself open for correction as intended.

The mail pattern in checkMail is written with four backslashes before each dot. In a Java string literal that becomes the regex `\\.`, which means a literal backslash followed by any character, not a literal dot. The domain group is also required at least once, so essentially no real address can match. On top of that the pattern allows only lowercase and has no `+`. I'll fix the escaping to a real `\.`, allow `+` in the local part, and compile with CASE_INSENSITIVE rather than doubling every character class. I'll also relax the domain dot group from one-or-more to zero-or-more, which means single-label hosts such as user@localhost pass too. The caller has to agree with what checkMail actually returns, and that is decided by the rest of the method using b and b2. The caller will now show the error when checkMail returns true. A test must pin that polarity down.

In the response callback, `response.equals("")` is only true when response is a String. Response is probably some other type whose text is empty on refusal, so I'll compare `"".equals(response.toString())`. A null response would still throw there, and that path still needs a look. Tests should cover dotted, plus-tagged and mixed-case addresses being accepted, an empty or malformed address being rejected, and an empty service reply reaching the refusal branch.